The VIP detail request in this coroutine task is built, sent and status-checked through local wrapper names for the HTTP request builder, the prepared call and the status code. The same is true in several sibling request sites in the engine package. These names are unclear, and they hide that the client underneath is Ktor. The wanted outcome is that these request paths use the Ktor client's own request builder, statement and status-code types directly, so the networking code reads and compiles against the real library.

Behaviour must not change. SUCCESS still returns the VipDetailReply, and any other status still becomes a ServerErrorException.

Right now the label-0 branch does the following:
- It casts secondary to UserApi to get its client and builds a VipDetailRequest from primary and captured.
- It fills a RequestBuilder: method set, VIP_DETAIL_URL applied through UrlParser, and a body type set.
- It wraps the builder and client in a PreparedCall and suspends on execute.
- After resuming, it compares the status to StatusCode.SUCCESS. Anything else reads a BadReply under label 3 and throws ServerErrorException. SUCCESS reads a VipDetailReply under label 2.

The only problem is naming. RequestBuilder, PreparedCall and StatusCode stand in for Ktor types. The same swap is being made across the other request sites in this package, so this file should follow rather than keep its own names.

I'll import HttpRequestBuilder, HttpStatement and HttpStatusCode and use them in place of the three local names, leaving the state machine, the labels and the suspension check alone. I'm not adding a typealias layer. That would keep the unclear names alive and make this file the odd one out.

A few things still need a look:
- Ktor's HttpStatusCode exposes OK, and I'm not sure a SUCCESS member exists. That reference has to resolve to a real 200 constant, or the comparison must be adjusted.
- The surrounding helpers, HttpMethods.REQUEST_METHOD, UrlParser.applyTo, setBodyType and BodyTypeInfo, probably need checking against Ktor's API as well.
- Some sibling files still construct RequestStatement, so that name may be the next thing to reconcile.

A test should pin down two paths. A success response must yield the decoded VipDetailReply. Any other status, including other 2xx codes, must throw ServerErrorException carrying the BadReply message.